After sending an analytics event, UmengAnalytics writes the whole event map, values included, to logcat at error level under tag HJ-UM. Event values can carry user data, and anyone reading device logs can see it. The log should still say which event fired and which fields it carried, but not the values.

Both trackEventObject and trackEvent guard against a null context and some other early-return condition. Then they hand the map to MobclickAgent and call Log.e with the eventId followed by map.toString(). That string dumps every key and value, so any attribute put into an event ends up in logcat. The log is still useful for debugging because it confirms the event went out and shows its shape. So I'll keep it and print map.keySet() instead. That keeps the event id and field names and drops the values. The other options are deleting the log or gating it on a debug flag, but either one loses the shape information or needs a flag I'd have to find first.

Both methods change the same way, and the trackEvent javadoc should now say that keys are logged and values are not. trackEvent takes a raw Map, and keySet() works on that the same as on a typed map. I'm only changing what goes into the message, not the null guards or the order of calls. A test should capture the HJ-UM log for an event carrying a distinctive value. It should assert that the key appears and the value does not, in both methods.